The dynamic detail page controller still runs on the old section data manager, the old jump-parameter helpers, the old video model and an older set of player-controller calls. The rest of the player and detail code is moving to a newer EPG data manager, a new jump API and a new player data type. This controller needs to use the newer pieces too. The page must behave exactly as it does today: sections load, a category change clears sections, back reopens a pending video, and scrolling moves the player only in the normal layout.

Today DynamicUiController handles a switch request by checking the jump params with JumpParamsUtils.isValid. It then wraps them in a VodVideoModel through setJumpParams before copying the player type and decode type from PlayerConfig. Category lists go to DynamicDataManager.loadCategoryData and single cards go to loadCardData, both with sectionEventListener. Three places gate scroll-driven player movement and overlay resets on playerController.isFullScreen(): onScrolled, the posted runnable after layout, and removeAllEpgSection. On back, the second step calls onBackExit and then asks JumpParamsUtils.getLastParams whether an earlier video should open instead. The clear path calls release() and then clear().

The data side has moved to DynamicEpgDataManager. It exposes buildDataList(categories, listener, videoInfo) and buildEpgData(model, index, listener), and its listener type is SectionDataListener, with onSectionData and onRemoveAllSections. I want the controller on that manager rather than keeping two managers alive. So the field becomes a DynamicEpgDataManager, and the two load paths call buildDataList and buildEpgData. sectionEventListener has to satisfy SectionDataListener. I still need to check its declaration and make sure its callbacks are wired to the renamed methods, so that "remove all sections" still reaches the adapter.

The edge cases in the manager matter here. buildDataList returns early on a null or empty list, and this controller already filters empty lists with CollectionUtils.isEmpty, so that guard stays redundant but harmless. The removal signal fires before the lists are rebuilt and only when the categories differ from the stored ones. On the first call the stored list is empty, so it does not fire. buildEpgData ignores an index at or past the end and never overwrites an initialised bean, so a card arriving before its category list is dropped. That matches how the old manager is supposed to behave, but it is probably worth confirming.

For the jump side I move validation to VodPlayerJumper.isValidParams and build a VodPlayerData with setVodJumpParams, keeping the PlayerConfig copying unchanged. On back, getLastParams becomes takePendingParams. The name suggests the params are consumed when read. If so, a second back press closes the page instead of reopening the same video again, which seems right but needs a check against what getLastParams did.

The player-controller calls are the riskiest part. isFullScreen becomes isInteracting in all three gates. isInteracting probably covers full screen and possibly other states where the player owns the layout. That would stop scroll updates in more situations than before, so I need to read its definition before trusting the swap. The comment "only vertical scrolling outside full screen moves the player" should still hold. onBackExit becomes release2, and clear becomes clearLikeList after release(). release2 is an unclear name, so I have to confirm it does the same teardown on back as onBackExit, without double-releasing anything that the later clear path releases again.

Tests should pin down the following. A back press with pending params reopens that video and consumes the key, and a press without them closes the page. An invalid params object logs the error and returns before any player data is built. A changed category list clears the sections before they are rebuilt, while the first load does not. A card index beyond the list is ignored. Scrolling while the player reports interacting leaves the player's top margin alone.